The unsupported ticket service doesn't compile against the real RxJava 3 API or the current repository interface. It calls factory methods that don't exist, such as Observable.s, Single.c and Completable.e, and it exposes ticketList as a property. The service should build again and keep its meaning: every operation reports UnsupportedOperationException.

Right now UnsupportedTicketService calls static factories with single-letter names: Observable.s, Single.c and Completable.e. None of them exist on the RxJava 3 core types, and their names are unclear. From context, Observable.s wraps a value and Single.c and Completable.e signal an error, so the real calls are Observable.just, Single.error and Completable.error. loadTicket needs the explicit type argument kept as Single.error<Any>. observeTickets deliberately emits a Failure value rather than a stream error, and that behaviour has to stay.

The ticketList property override probably no longer matches TicketRepository, which now seems to declare a getTicketList() function. I'll make it a function that throws. The neighbouring parser and mapper types are also losing their generic parameters, so the interfaces themselves probably need a look to confirm the signatures line up. A test should check that each method fails with UnsupportedOperationException. observeTickets should emit a Failure holding that exception and not error out, the Single and Completable methods should error with it, and getTicketList should throw it directly.